When a table booking is refused by the backend, for example because the chosen restaurant isn't recognised, the app shows an empty or meaningless toast. The refused response carries errors but no message. The user should instead see a clear "booking failed" message, stay on the booking screen, and get no confirmation dialog. A test should cover this case.

In BookTableFragment's response handling, a successful booking opens ConfirmBookTableDialogFragment. Any other response calls showToast with bookResponse.getMessage(). A refused booking comes back with errors and no message, so the user sees a blank or null toast and gets no useful feedback. I'll have the fragment show R.string.message_book_table_failed instead. Parsing the error list into a sentence is possible, but the errors are probably not meant for end users, and one fixed string is predictable and easy to test. A short comment explains why the message field is not used.

To test a refusal, the backend must reject the booking. The simplest trigger is a restaurant it doesn't know. MenuOrderTestBase already has restartBackendWith, which writes a changed copy of the stub data.json and restarts the server on it, so I'll move it up into AppTestBase where BookTableFragmentTest can use it. In the existing test, after the people count is valid, I'll rename the restaurant emails in the data and tap book. The test should wait until the toast equals the failure string, then check that no ConfirmBookTableDialogFragment exists and that the current fragment is still BookTableFragment. After that, the existing no-connection check runs unchanged, and I'll rename the test to cover all three conditions.